In the contacts picker, the letters on the alphabet index bar are drawn far larger than intended. Tapping or dragging along the bar also does not jump to the right letter section. The letters should look the intended size, and touching a letter should scroll the list to that section.

The index bar builds one TextView per first letter. It sets the text size with COMPLEX_UNIT_DIP, passing getResources().getDimension(R.dimen.message_item_text_padding_top). getDimension already returns pixels, so a density scale is applied a second time and the letters grow on high-density screens. Using COMPLEX_UNIT_PX takes the value as it is. The contacts screen uses the same pattern with a raw unit of 1, and it needs the same fix, unit 0, so both bars match.

scrollToSection maps a touch Y onto a section using viewHeight. That value can only be read after indexLayout has been laid out. Before then it is probably zero, which puts every touch in the wrong section. I read the height in onWindowFocusChanged because layout is done by that point, and I still call super. An OnGlobalLayoutListener would also work, but it needs registering and removing. Reading the height on each focus change does not pick up a height that changes when the letters are rebuilt, unless the window focus changes afterwards. A test should check that the letter size equals the dimen in pixels, and that a touch at a known Y picks the expected section once the activity has focus.